The thumbnail strip adapter (TrimmerAdapter) still depends on a small project-local `runtime` package for null checks, dp-to-px conversion and last-index lookup. Neighbouring UI classes (the transition adapter, the spacing decoration, the clip drawable, the tip popup) are also being moved off ad-hoc helper packages of their own. The goal is for all of them to share one set of standard helpers. This trimmer adapter should do the same, so those wrapper packages can eventually go away and readers see familiar calls. Behaviour must stay the same: parameter checks, thumb corner radius, and last-thumb refresh.

Today TrimmerAdapter imports three helpers from a `runtime` package. `Checks` provides parameter and expression null checks in `setThumbs`, `createHolder`, `bindHolder` and the holder's constructor and `bindThumb`. `Dimensions` converts the 6dp corner radius to pixels once per holder. `Lists.lastIndex` is used twice in `refreshLastThumb`. None of these does anything specific to the adapter. They are thin wrappers, and other classes reach for different wrappers for the same job: `lib.Checks` in the drawable and popup, and the unclearly named two- and three-letter classes in the transition adapter. That inconsistency is the real problem.

The natural targets are the Kotlin runtime classes already on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two check flavours one for one, keeping the same argument names and message strings. `CollectionsKt.getLastIndex` replaces `Lists.lastIndex`. For the density conversion I'll call `DensityUtils.dpToPx` in `story.presenter`, with the same `(6.0f, context)` arguments. That package already holds `ScreenUtil`, which the sibling classes use.

I could drop the null checks entirely, since Java callers get no compile-time guarantee from them anyway. But removing them would change failure behaviour: a null would surface later as an NPE deep in binding instead of a clear parameter exception. Another option is inlining `thumbs.size() - 1` for the last index. That is fine, but it diverges from the other files being migrated the same way. So I keep every call site and only swap the owner class. I should probably confirm that the exception type and message from `Intrinsics` match what `Checks` produced closely enough for anything that inspects them.

Edge cases sit mainly in `refreshLastThumb`. `getLastIndex` yields one less than the size, so -1 on an empty list. The comparison against `getItemCount()` and the `hasPrevious()` guard are untouched, so an empty list still changes nothing. With items, the last thumb still gets `getLastItemWidth()`, and `notifyItemChanged` still targets the final index. `bindHolder` still throws on an out-of-range position from `thumbs.get`, and that comment stays accurate. The RTL and single-item radius logic in `bindThumb` is not affected.

Beyond this file, I need to check whether anything else still imports `runtime.Checks`, `runtime.Dimensions` or `runtime.Lists`. Only once nothing does can that package be dropped, and the same goes for `lib.Checks`. Tests should pin down four things:
- passing null to `setThumbs`, `createHolder`, `bindHolder` or `bindThumb` still fails fast with the parameter name;
- `refreshLastThumb` on an empty adapter is a no-op and notifies nothing;
- with several thumbs, only the last one's width is updated and position size-1 is notified;
- the holder's radius equals 6dp converted for the test context's density.